The comments in the binding classes refer to methods by short, unclear names like r(), S(), M(), F(), b0 and i0. None of these exist as named methods in the code the comments sit beside. A reader cannot tell which method a comment means without guessing from context. The comments should name the real methods, such as executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange, so they can be followed and searched. The code's behaviour should not change at all.

In BeforeYouFlyBinding the comments describe the dirty-flag scheme but name methods as r() and S(). Bit 0x1 means the domain was set and bit 0x2 means a full rebind. The constructor sets dirtyFlags to -1L, and invalidateAll() then assigns 2L. The comments say r() applies everything when either bit is set, and that only setBeforeYouFlyDomain and S() mark the binding dirty. From context, r() is executeBindings(), the method that checks mask 3, and S() is invalidateAll(), the method that assigns 2. The other bindings use the same short names in the same roles. In those files M() is hasPendingBindings(), F() is getBuildSdkInt(), b0 is onFieldChange and i0 is requestRebind. I replace each short name with the real method name.

I only touch comment text. Every flag value, mask and synchronized block stays exactly as it is. I keep each sentence's meaning and swap only the identifier, so the explanations of the 2, 8 and 16 initial bits still match their masks. I check each mapping against the method in that class, for example that invalidateAll() really assigns the value the comment says. Other binding files probably use the same short names, so I search the project for any comment that still uses them. No test is needed because behaviour does not change. A normal build is enough to confirm nothing else was touched.